When a ride's status is accepted or in progress but no ride is actually held, asking for the encoded polyline fails with a null dereference. It should return an empty string instead, the same as it already does for other statuses, so callers never crash.

Right now the method picks a TrajetoCorrida from the status. ACEITO goes to getTrajetoAceito(), EM_ANDAMENTO goes to getTrajetoEmAndamento(), and any other status returns "" at once. For the two handled statuses it then calls getEncodedPolyline() on the result without checking it. Those getters can probably return null when no ride is loaded, for example right after a reset or before the route is computed. In that case the call throws a NullPointerException. The status and the held ride can get out of step, and that is where the problem starts.

The simplest fix is to treat a null TrajetoCorrida like the "other status" case and return an empty string. I'd rather not throw or make the getters non-null, because callers already handle "" as "nothing to draw". I'll update the comment to say so. Tests should cover ACEITO and EM_ANDAMENTO with no ride held, expecting "", and a held ride still returning its polyline. Other changes probably touch when the ride is cleared, which is worth a look.